In AIEnhanceProcess, the download progress dialog's view binding field inside DownloadImageTask is called `binding1`. The name says nothing about what it holds, and it is easy to confuse with the activity's own binding. The sibling process screens and the delete dialogs have the same problem. Each dialog binding should get a clear, consistent name so these screens are easier to read and maintain.

DownloadImageTask in AIEnhanceProcess keeps a DialogDownloadBinding field named `binding1`. In onPreExecute it inflates the binding, sets its root as the dialog's content, sizes its `lottie` view through HelperResizer, and shows the dialog. The trailing digit gives no meaning, and next to the activity's own binding it invites mix-ups. I'll rename it to `dialogBinding`, which says what it inflates. The same rename goes into AIEffectProcess, AIBlendProcess and DoubleExposureProcess, which have the identical task. It also goes into the local delete-dialog bindings in VideoPlayerActivity and CreationImagePreviewActivity, so every dialog binding follows one convention.

Behaviour is unchanged. The dialog is still built, made transparent, kept from closing on outside touches, has every key consumed by its key listener, and is sized the same way. Before finishing, I still need to check for any use of `binding1` elsewhere in the task, for example in onPostExecute, so none is left dangling. No new test is needed beyond a successful compile and the dialog still showing while a download runs.